SurveyAnswerData, the freight survey answer model, stores its answer list in an opaque, unclearly named list type (`x_2`) with a cryptic factory (`x_2.a`). Callers who read answerStrings get a type that nothing else in the codebase understands, and interop code and Java callers cannot use it cleanly. The field, its accessors and copy() should expose a standard Guava ImmutableList<String> instead. The model should also resolve UUID from the package where that typedef is now used. Behaviour must not change: the field stays optional, null stays null, and a given list is kept as an immutable copy.

Today SurveyAnswerData has three optional fields. answerStrings is typed as `x_2<String>?`. The Builder keeps a plain `List<String>?`, and build() wraps a non-null list with `x_2.a`. stub() does the same with a random nullable list, and component2() and copy() both use `x_2`. What `x_2` guarantees is unclear from its name. From how build() uses it, it is probably an immutable copy. Other generated models such as Stores, VartalapReorderPayload, AddBackingPaymentMethodStep and ExtraPaymentData are being moved off the same type in the same way, so this class should match them.

The direct fix is to use Guava's `com.google.common.collect.ImmutableList` as the field type and `ImmutableList.copyOf` as the conversion. I could write a small adapter or keep a type alias, but that would keep the opaque name alive and hide the real type from Java callers. copyOf keeps the same properties: it makes a defensive immutable copy, and when given a list that is already an ImmutableList it usually returns that list without copying. The `?.let { ... }` pattern still matters, because copyOf does not accept a null list, and a null list must not turn into an empty one. The UUID import also moves to `com.uber.model.core.generated.edge.models.data.schemas.basic.UUID`. I still need to check that this typedef provides the `wrap` that stub() uses through `UUID.Companion::wrap`.

Every place the type appears has to change together, or the class will not compile: the constructor parameter, component2(), copy()'s parameter, build(), and stub(). equals and hashCode compare the list by value. ImmutableList follows the List contract, so equality between instances should behave as before. The Gson type adapter for this class is generated separately. It probably has to produce an ImmutableList on read, and that needs a look. Any caller that passes an `x_2` into the constructor or copy() directly also needs updating.

A test should check these things. build() with a null answerStrings gives null, not an empty list. build() with a mutable list gives an ImmutableList with the same contents, and changing the source list afterwards does not affect it. A toBuilder-style round trip through copy() keeps the object equal. stub() produces either null or an ImmutableList.